Tapping the hold-to-talk area in HomeActivity, instead of holding it, can crash the app. On a real device, stopping the MediaRecorder before it has heard its first frame throws a RuntimeException, and nothing catches it. A tap should show the usual "录音时间过短" toast like any other short recording. There is a second fault: after a short recording, a new recording held long enough is cut off at what would have been the earlier recording's ten-second limit. Each recording should get its own full ten seconds, whatever came before.

When the user presses the talk area, HomeActivity resets isStopRecord and recordTimeLong and then sets countDownTimer to null before creating a new timer that caps the recording at ten seconds. When the user releases, one branch sets isStopRecord, calls iMediaRecorder.stop(), then release(), then clears the field. Two problems follow. First, if stop() throws, which Android does when no audio has been captured yet, the exception escapes the touch handler and the recorder is never released. Second, setting countDownTimer to null does not cancel the old timer, so a timer left over from a short recording keeps running. When it finishes, isStopRecord is false again because the new recording reset it, so its onFinish probably stops the new recording early.

For the crash, I catch the RuntimeException around stop() and still call release() and clear iMediaRecorder. That branch is probably the too-short path, so the short-recording toast still appears afterwards. Adding a separate minimum-time check before calling stop() would mean guessing the device's threshold, and catching the exception covers any cause of failure. For the timer, I cancel any existing countDownTimer before replacing it. The isStopRecord guard alone cannot protect a later recording, because the flag is shared across recordings.

The test's Microphone shadow does not fail early stops today, so a tap cannot reproduce the crash. I give it a start() override that records SystemClock.uptimeMillis(). Its stop() then throws "stop failed." when less than 20 ms has passed since start, as happens on Android. The other shadow behaviour, writing the AMR bytes after a successful stop, stays as it is.

The test should pin down three things. A bare tap, with down and up at once, leaves no crash and shows "录音时间过短". The existing 500 ms hold still shows that toast and keeps sendVoiceCallLayout GONE. After those short recordings, a hold of 9600 ms passes the point where a stale ten-second timer would have fired, and sendVoiceCallLayout must still be GONE. Once that hold is released, the existing two-second recording check runs as before.